Several classes call string and collection helpers through project-local wrapper names such as StringMatching, StringChecks, StringTrimming and ComponentUtils instead of the standard Kotlin runtime entry points that do the same work. We want these call sites to use the Kotlin standard library directly, so there is one consistent source for these helpers and it is clear what each call does.

In ChildHost, the header-key filter calls StringMatching.startsWith on each SettingsItem key against the page id plus ".reset.header", with ignoreCase false, so matching is case-sensitive. The unsupported-header branch calls ComponentUtils.throwIllegalState with a message built from SettingsResetScopeId.toDisplayString(resetKey). These wrappers probably mirror kotlin.text.StringsKt.startsWith and kotlin.jvm.internal.Intrinsics.throwIllegalState, so I can point the calls at those and add the two imports. The arguments stay the same, including the false flag, which keeps the filter case-sensitive. The throw branch still returns l_result after the call, as it does now.

The same swap runs across other classes: FileQueueCache, PreviewPreferenceKeys, StatefulLambda, ErrorUtils and DispatchLambda, plus more I still need to go through. Once nothing references the old wrappers, they can probably be deleted. A test should check that only keys with the exact-case prefix become landscape twins, and that an unknown renderer key still raises the "Unsupported header reset: " error.